The owner's QR code screen keeps regenerating its code after the screen is closed. The refresh timer outlives the screen, and when it next fires there may be no activity left to post the new image to. Separately, check-in accepts codes it should not. A code whose timestamp lies in the future, such as a day ahead, passes as fresh. A code that merely contains the organization code somewhere, or has none at all before the marker, is also accepted. Closing the QR screen should stop the refresh. Check-in should reject codes from the future and codes that do not begin with the user's own organization code.

Today the QR code fragment creates its Timer as a local variable inside view setup and schedules a repeating task at Constant.QRtimer. Nothing ever cancels it. Its callback posts the bitmap through getActivity().runOnUiThread, which can fail once the fragment is detached. The fix in the fragment is to keep the timer in a field, cancel it in onDestroyView and post through baseActivity. In this test class I need to prove that the timer actually stops, not just that nothing crashes. A java.util.Timer runs its own thread named "Timer-" plus a number, and cancelling it lets that thread end. So I record the set of live threads before opening the QR screen, then pick the new "Timer-" thread that appears. At the end I close the screen, join that thread for up to 5000 ms, and assert that it is no longer alive.

Because the test now closes the screen itself, the @After closeScreen would destroy an activity that is already destroyed. I guard it with isDestroyed() rather than dropping the shared teardown, since the other tests still rely on it.

On the check-in side, CheckInOutFragment strips the organization code with replaceAll wherever it appears. It then removes "EAS" and compares seconds < Constant.validSecounds. A code with no organization prefix therefore still parses to a timestamp and passes. A future timestamp gives a negative difference, which is always below the limit. The check should require the organization code as a prefix, and otherwise produce an empty string that fails to parse. It should also compare the absolute number of seconds.

The expired-code test already loops over rejected payloads and expects the "This Qr Code is Expired…" toast. I extend that loop instead of writing new tests. I add our organization's code with a timestamp 86,400,000 ms ahead, and a bare "EAS" plus the current time. The existing stale and other-organization cases stay as they are. That pins down both the prefix rule and the future bound. The valid-code cases elsewhere in the class should still pass unchanged.